The coroutine bodies in UsageCleanupCoroutine use meaningless parameter names (o, o2) in invokeSuspend, create and invoke. Readers cannot easily tell which argument is the resume result, the receiver scope or the completion continuation. Rename them so each role is clear, with no change in behaviour.

Today invokeSuspend takes a parameter called o, rethrows it through ResultKt.throwOnFailure, calls UsageCleaner.cleanup and returns Unit. The create override takes completion plus an unused o and builds a new UsageCleanupCoroutine with arity 2. The invoke override casts o2 to Continuation and o to CoroutineScope. That cast order is exactly what the names hide: the second argument is the continuation and the first is the scope. I'll rename them to result, receiver and completion, which match the Continuation and CoroutineScope casts already in the code.

This is a rename only. I am not touching the casts, the arity, the direct invokeSuspend call with Unit, or the cleanup call. I'll use the same names in the sibling coroutine, LoadUsageCoroutine, so the wording is consistent across those coroutine lambdas. No test should change outcome. Existing tests of the cleanup path only need to keep passing.